The mid-roll TEXT non-linear ad in AdStateController is scheduled through a generic cancellable timer, but the ad's offset is a point in playback, not a wall-clock delay. It should show when playback reaches that offset. Stopping or resetting the controller should clear the pending trigger so it can be armed again on the next start. This matters because pauses, seeks or buffering can make the ad appear at the wrong moment.

Today, when a non-null ad with a positive offset and the TEXT api framework is started, the controller builds a CancellableTimer from the player and ad.offset. When it fires, it creates an AdTimeTracker using ad.duration, or AUTO_HIDE_DELAY_MS (4000) when the duration is not positive. It then sets loaded to true and cancels itself so the ad loads only once per start. stop() and reset() also call cancel(). I want this scheduling tied to the player's position, so I am moving to a position-based trigger that takes the same player and offset. Its counterpart to cancel() is reset(), which disarms it. It is probably the shared utility other players of this pattern use. Since the constructor signature matches, I only need to swap the type and the three cancel() calls rather than write position polling inside the controller.

One edge case is the self-disarm inside the callback. It reads the timer field, so if the trigger could fire synchronously during construction, timer would still be null. That needs a look in the utility. Other callers of CancellableTimer probably need the same migration. Tests should check that the ad loads exactly once when the position reaches the offset, that it does not load after stop() or reset(), and that non-TEXT ads or offsets of zero or less are never scheduled. They should also cover the 4000 ms fallback.